The patient-selection activity, and several other screens and utilities across the app, wrap every read of stored preferences in an explicit `(String)` cast, even though the preferences getter already returns a String. The same happens with redundant casts on typed map-entry iterators. These casts do nothing except clutter the code and trigger redundant-cast warnings from the IDE and lint. I'd like them cleaned out so the code reads clearly and the warning list shows real problems. Behaviour must stay exactly the same: the same keys, the same defaults and the same request parameters.

Every network helper in this activity reads the secret key, the token id and the user id from the preferences singleton. The helpers include the two patient-list loaders, `getIcdCodeAndTagName`, `addSearchContent`, `sendHealthEducationNews`, `sendDoctorNotify` and the message-sending routine that builds the 医生/护士 notification text. Each read has the form `(String) StwPreferences.getInstance(SelectManagingPatientsActivity.this).getString(key, default)`. The getter already hands back a String, so the cast is a no-op at compile time. It shows up only as a redundant-cast warning, repeated at almost every preference access in the file.

The cause is mechanical. These casts probably date from when the accessor's return type was looser, or they were simply copied from one method to the next. Either way the compiler no longer needs them. Removing the cast from an expression that is already typed String does not change its static type. It does not change overload resolution or runtime behaviour either, because no checkcast is emitted for an identity cast. A null default is still returned as null, so the `if (token_id == null) return;` guards keep working exactly as before. The `"nickName"` read with its `""` default also behaves the same.

One spot needs a moment's thought: the user-type comparison inside `"doctor".equals(...)`. `equals` takes an Object, so the cast never affected which method was called. Dropping it leaves the comparison unchanged, and a null user type still falls through to the 护士 branch. Beyond that I am leaving the code alone. I won't add a small helper such as a `getPref(key)` wrapper to collapse the repeated `getInstance(...)` calls, even though the repetition invites one. That would turn a pure warning cleanup into a refactor touching call shapes across many methods, and it is better kept for a separate change.

The same pattern exists elsewhere, and I'll clean it in the same pass so the warning goes away project-wide rather than file by file. `MyPatientTagDetailInfoActivity` casts `StwPreferences` reads, including a field initializer for `userType`. `P2PMessageActivity` wraps `SharedPreferencesUtil.getString` in doubled parentheses with a cast. `HttpUtil` casts `iter.next()` to `Entry<String, String>` on iterators that are already typed as `Iterator<Entry<String, String>>`. All of these are identity casts. Before touching any site I'll confirm that the accessor there really is declared to return String. If some helper returns Object, removing its cast would break compilation, and the build would tell me immediately.

There is no behaviour to pin down beyond "nothing changed". The meaningful checks are these: the project compiles cleanly, the redundant-cast inspections disappear for these files, and the existing flows still work. Those flows are patient-list loading, filter-condition loading, search logging, and sending health-education news and doctor notifications. They should send the same `userId`, `token` and `secretKey` values as before.

If a test is wanted, a light one would stub the preferences to return a null token and assert that the loader returns early without issuing a request. Another would set the user type to "doctor" and to something else, then check which sender label appears in the generated content string. Both cases are unaffected by the cleanup. They guard against someone accidentally changing a key or a default while editing these lines.